The vehicle smart-charging settings screen no longer builds against the shared design-system components and data types. Those components and types now use one consistent set of parameter names across the app, but this screen still calls them with older, screen-specific names. The top bar, alert dialogs, list rows, dividers, the limit-editing bottom sheet and the preview data all use these older names. The screen should compile again and behave exactly as before: same texts, icons, confirmations and events. It should also stay consistent with the other screens that are moving to the same names.

Today the screen talks to the design system in a vocabulary the components apparently no longer accept. AppNewTopNavigation gets `subtitle`. AppAlertDialog gets `message`, `confirmAction` and `dismissAction`. AlertAction gets `title`. AppTwoLineListItem gets `startIcon` and `endIcon`. AppDivider gets `horizontalPadding`. LimitInputBottomSheet gets `description` and `onChange`. The charger view and profile screens are being brought onto the same names, so the components have probably been unified. Those screens used yet another set of old names, such as `text`, `negativeAction`, `positiveAction`, `primaryAction` and `action`. Every call here has to be brought in line, or the module won't compile.

The mapping is mechanical, and I want to keep it strictly to names. The top-bar subtitle becomes `subtitleContent` and still takes the VehicleName composable. Dialogs take `description`, `acceptButton` and `dismissButton`, and each AlertAction takes `label` in place of `title`. List rows take `iconPainter` and `trailingPainter`. Dividers take `padding`, still 16.dp. The bottom sheet takes `subTitle` and `onSave`. I don't add wrappers or adapters that keep the old names alive locally. That would just re-fork the vocabulary the other screens are converging on.

A few spots need more than a find-and-replace. In TimePickerDialog the body is a composable lambda, and it now goes into the dialog's `text` slot. I need to confirm that slot really accepts composable content rather than a String. The bottom sheet's callback moving from `onChange` to `onSave` may also mean more than a rename. If the sheet used to fire on every slider movement and now fires only on confirmation, SetMinimumChargeTarget and SetBatteryReserve would be sent less often. That is probably the intended behaviour, but I should check the sheet before assuming. The `roundToInt()` conversion and the min/max clamping stay as they are. So does the `min(..., maxChargeLimit)` on the starting value.

The conditional trailing icon on the battery-reserve row must survive unchanged. It shows edit when `canEditBatteryReserve` is true and lockClosed otherwise. The max-charge-limit row keeps its always-locked icon while still sending EditMaxChargeLimit on tap. The dismiss buttons keep their empty `onClick` lambdas, and each dialog's accept button keeps its event: EditDeadline, EditMinimumChargeTarget and EditBatteryReserve. Texts and string resources don't change.

The preview also builds model and data objects by name. So VehicleSettingsModel takes `deviceId` instead of `vehicleExternalId`. VehicleData takes `id` and `vendor` instead of `enodeId` and `make`, and LocationData takes `name` instead of `title`. I should check that the "MERCEDES" string still resolves to a known vendor under the new field. Otherwise `vendorEnum` may fall back and change which icons the preview shows. Other call sites of these constructors in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

Verification is mainly that the module compiles and the preview renders with three locations and the expected rows. If there are UI tests for this screen, they should pin down a few behaviours. Tapping the deadline row and accepting the dialog should send EditDeadline. Saving in the limit sheet should send the rounded value. The battery-reserve row should show the lock icon when the vendor can't edit the reserve.